When a user presses and holds a story page, the player pauses, but analytics report a playback play event straight away, while the page is still held. Play should be reported, and any ad playback resumed, only when the user lets go and playback actually restarts. That keeps pause/play analytics in line with what the viewer sees.

In StoryPageViewHolder, the block that tracks PLAYBACK_PAUSE / AD_PLAYBACK_PAUSE and calls adPlayer.pause() also calls trackPlayback with PlaybackActionMethod.RELEASE, PLAYBACK_PLAY / AD_PLAYBACK_PLAY and adPlayer.resume(). That block probably runs when the hold starts, so the play event and ad resume fire right after the pause, long before any release. The method name RELEASE already says where this belongs. I'll move the call into the release path, inside the branch where dragState is DragState.IDLE and shareText is null, right after isOverlayVisible is set and setPlaying(true) runs.

This ties the play event to the same condition that really restarts playback. If the release ends a drag or the share text is showing, no play is reported and the ad player is not resumed, because the story stays paused in those cases. I'll check that no other caller relied on the old early resume.

The test should start a story, send ACTION_DOWN to blazeStoryPrevNextArea, and advance the looper by a second. Then it asserts that a pause has been delegated and no play yet; the waitFor before this probably just gives any wrongly early play time to show up. After ACTION_UP, it asserts that play is reported.